The demo-restriction code still uses the old signal-worker and warning-dialog calls: a confusingly named start-then-stop sequence, the old input-signal getter and the old dialog getter. It must follow the revised worker lifecycle and accessors so demo saves and the repeated-warning dialog keep working.

In saveSound, the code connects the signal to the loader's "Input" filter, calls start2() and then stop(), and waits with await(). saveTrimmedSound reads the input's signal through getOutput(), sets an offset only when the available extent is not empty, and runs the same start2()/stop() pair without waiting. The warning runnable fetches the dialog through getWarningDialog() and shows it only if it is not already visible. The surrounding signal API is being reworked (FilterStage now builds its graph with buildGraph and wires inputs with connect), so these calls go stale. It is unclear why stop() comes right after start2() to begin a run, and the explicit initialize() then start() pair says what happens.

I'll keep the behaviour otherwise as it is. Only saveSound awaits. An empty extent still leaves the offset untouched. The dialog-visibility check stays, so repeated warnings collapse into one dialog. Other callers of the old names probably need the same treatment, and I still need to check them. A test should confirm that saveSound returns only after writing finishes, that a trimmed save applies the offset only for a non-empty extent, and that repeated warnings show a single dialog.